The geofence handler that shows or cancels a pass's location notification decides what to do by comparing the transition against bare numbers 1 and 2. A reader cannot tell which is enter and which is exit. The check should state its intent so it is obviously correct and stays that way.

In GeofenceIntentService, once a location's latitude and longitude exactly match the coordinates parsed from the geofence ID, the code branches on the transition value. A value of 1 calls NotificationHelper.showPassNotification with the location text. A value of 2 calls cancelPassNotification. Any other value is ignored. The comment explains the numbers, but a reader still has to know they are the enter and exit codes. I'll compare against Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT and reword the comment in terms of entering and leaving. A local enum or named fields of our own would only duplicate what the location API already defines.

The constants are probably 1 and 2, so behaviour should not change. I should still confirm that the Geofence class is imported in this file. Other transitions, such as dwell, still fall through and are ignored. A test would send an enter intent and check that the notification is shown, send an exit intent and check that it is cancelled, and check that a dwell intent does neither.